The drawer item-tap handler casts the host activity to Context before handing it to the analytics tracker, and that cast is redundant. It adds noise and forces an import used nowhere else. Analytics logging and the host callback should keep working exactly as they do now.

When a drawer item is tapped and callbacks is set, the handler sends an event to EasyTracker. The event is "UX"/"touch"/"drawer" with the position as a Long, and it goes before callbacks.onNavigationDrawerItemSelected(position) runs. The tracker is obtained by calling EasyTracker.getInstance((Context) getActivity()). An Activity already is a Context, so the cast changes neither overload resolution nor behavior. The Context import probably exists only for this cast. I'll drop the cast, and drop the import with it if nothing else in the file uses Context. That needs a quick check before removal so the file still compiles.

This matches the same cleanup in the other fragments: the Integer boxing in a switch, (String) null passed to addToBackStack, the null bitmap cast, and the View cast on findViewById. A test should pin down that the event values, the fact that it is sent, and the ordering relative to the callback all stay the same, and that nothing is sent when callbacks is null.